The AppStart smoke test works out the launcher activity by itself. It asks the package manager for the launch intent, resolves the class and builds it with Robolectric. HomeActivityTest already does the same work in its launch helper, so the logic lives in two places and can drift apart. AppStart should start the app through the one shared path. It should still save its screenshot and log which activity started.

Right now AppStart.start takes the application from RuntimeEnvironment. It gets the launch intent for the package, turns the component's class name into an Activity subclass with Class.forName, and calls Robolectric.buildActivity(...).setup(). HomeActivityTest.launch starts the same way: it reads the launch intent from the package manager and resolves the launcher class. So I'll call that helper and drop the copy. The helper is package-private in com.elvaren.animequizapp.Activity, and AppStart sits in com.elvaren.animequizapp, so launch has to become public. I keep the main-looper idle after launch, because the drawing and printTexts depend on pending work having run. I won't assume the helper already idles the looper. That still needs a look, and idling twice does no harm.

Once the local class variable is gone, the log line can't use launcher.getName() anymore. activity.getClass().getName() should give the same name, since the built activity is an instance of the resolved launcher class. Intent, RuntimeEnvironment and Robolectric are no longer used, so their imports go. The test still has to check the same thing: the launcher activity comes up, the decor view renders to a PNG, and the text dump prints. If the helper builds the activity differently, that difference now affects both tests in the same way, which is the point of sharing it.